When a call is transferred, the dialer's in-call controller asks the call's entry for something named as a "transfer request", but what it gets back is only written into the call log through the badge counter. The name misleads readers. The method should be named for what it produces, and transfers should log exactly as they do now.

Today both transfer paths in DialerInCallController build a BadgeCounter from the activity context and call record on it, passing a value built by calling buildTransferRequest on the source entry. The consultative path uses consultativeFrom and consultativeForwardTo, and it does this only when a source entry was captured. The direct transfer path uses from and forwardTo, just before transferCompleted is set. Nothing here sends a request anywhere. The result is a set of call-log values handed to badgeCounter.record, so the current name suggests a network or telephony action that does not happen.

I'm renaming the call at both sites to buildCallLogValues. The arguments stay the same: context, badgeCounter and the forward target. The entry class's method probably needs the same rename, and any other callers still need a look, because a missed site will fail to compile. A test should check that each transfer path still produces exactly one call-log record with the same contents. It should also check that a consultative transfer with no captured source entry writes nothing.